The publish screen has fallen out of step with the helpers and classes it depends on. It still refers to city and area lookups, background tasks, a template lookup, a dialog listener and a navigation-bar method under names and signatures that no longer match the current code, so the screen cannot be built or relied on. On the publish error dialog, the Cancel button and the back-key cancel also seem to be bound to the wrong handlers. Publishing should compile and behave as before: correct division id and province, the same tasks run, and a working error dialog.

Right now the publish screen computes the division id through CityResolver.getCityDivisionId or getAreaDivisionId, depending on whether areaName is empty. It fills the province with CityResolver.getProvince. It starts PublishPrepareTask, PublishTask and UpdateTask, and gives the sync tip dialog a SyncTipClickListener. It adds the submit button with getNavigationBar().addRightView and checks drafts against ItemApi.getTemplateGroups. All of these need to point at the names the rest of the project now uses: getCityId, getAreaId, getProvinceByCity, ShareAuthTask, PublishSubmitTask, PublishFormTask, PublishNoopClickListener, setRightPanelView and getCachedTemplates. The neighbouring activities are being updated the same way. TabPushActivity now imports CityResolver, and SplashActivity now uses SingleQueryTask and AccountApi. So this file is one piece of that sweep.

The area lookup needs real care. The old call passed the area first and the city second. getAreaId takes the city first and the area second. If I rename the method and keep the old argument order, it will still compile, because both values are Strings, but it will quietly look up the wrong thing. So I have to swap the arguments to (activity, cityName, areaName). The rule itself stays the same: use the area's id when areaName is set and the city's id when it is not. The existing comment already says this. The province still comes from cityName alone.

The error dialog in the publish flow has its negative button bound to PublishCancelNotifyListener and its cancel listener bound to PublishDismissCancelListener. setNegativeButton expects a DialogInterface.OnClickListener and setOnCancelListener expects an OnCancelListener. The names suggest these two are crossed: the dismiss listener is probably the click handler and the notify listener the cancel handler. I will swap them so each one sits in the slot its interface fits. Before settling this I still need to check that each class implements the interface I am giving it. If the types really don't match, the current code cannot compile anyway. If they do match, then swapping changes what Cancel and the back key do, and I must confirm that is what we want. The positive button, PublishShareOffListener, does not change.

Several execute calls pass loose arguments. These are submitUserEmail's SavePhoneTask, startTokenRefresh's SingleQueryTask, and the WeiboShareTask call with seven strings. I will wrap the arguments in explicit new String[] arrays. This keeps the argument values and order the same, and it matches the form already used for the Void and PublishForm tasks in this file and in SplashActivity. I prefer it to leaving the varargs form because it makes the call's parameter type clear at a glance. That also matters because other task classes in this file have just been renamed.

I also need to confirm some things I cannot settle from this file alone. getCachedTemplates should return the same kind of object, one whose getData() still yields an ArrayList of TemplateGroup, because isDraftInTemplates casts it and iterates. setRightPanelView should place the button on the right just as addRightView did. Since it reads as a setter rather than an adder, I should also check whether it replaces an existing right-side view and whether anything else adds one. ShareAuthTask, PublishSubmitTask and PublishFormTask should accept Void and PublishForm parameters the way the old tasks did.

For tests, I want to pin down four things. First, a city with no area yields the city's id, and a city with an area yields the area's id, which guards the argument order. Second, the province comes out right for a known city. Third, a draft whose template id appears in the cached templates is recognized. Fourth, on the publish error dialog, tapping Cancel and pressing back each trigger the intended handler. A build of the whole module should also come out clean, since the point of this work is that the screen compiles against the current APIs.